When the app's language is set to something other than English (for example Bengali), the scan list drops apps that have store updates. The update screen also fails to report an available update. Both should compare the installed app's update date with the store date no matter which app language the user has picked.

In AppsActivity, applying the saved language calls Locale.setDefault, so the default locale follows the user's choice. checkAppUpdate then formats packageInfo.lastUpdateTime with DateFormat.getDateInstance() in that default locale. It reads that text and the store's lastUpdateDate back with a SimpleDateFormat("MMM dd, yyyy") that also uses the default locale. The store page is fetched in English (hl=en), so under Bengali the store date, and probably the local date too, fail to parse. The ParseException reaches the outer catch and the app is dropped from the list. PlayStoreInfoTask has the same two-step format-and-parse and lands in its catch branch.

One option is to stop calling Locale.setDefault. That would change far more than date handling, so I would rather pin both the formatter and the parser to Locale.ENGLISH in both places. That way both dates are read in the store's language. The displayed installDate and updatedDate in PlayStoreInfoTask can stay localized. A Robolectric test should save "bn" as the language and install a stale app with an English store date. It should then check that the app is listed and that the update screen shows update_available.